Under the test driver, view animations never run to their end. No frames are drawn, so an animation's end listener never fires and the view never drops it. The grid cell's "fly to cart" picture therefore stays visible after settling, and a second add-to-cart cannot be checked. Settling should carry view animations through to their end, the way a drawn frame would.

The settle loop in AppDriver idles the main looper and then walks the top window's decor view through computeScroll. That walk exists because nothing draws under Robolectric, so per-frame work such as a pager's page change has to be pushed along by hand. View animations are also per-frame work. A drawn frame asks the animation for its transformation at the current animation time. When that call reports that the animation is over, it ends, its listener runs, and the view drops it. None of that happens in our loop, so a started Animation just stays attached. Code that hides the flying image in onAnimationEnd never runs.

I'll do what a frame does in the same walk. For each view with an animation, I call getTransformation with AnimationUtils.currentAnimationTimeMillis() and a throwaway Transformation. If it returns false and fill-after isn't set, I call clearAnimation. I leave fill-after animations attached, since a real view keeps those too. This depends on the animation clock moving forward while we wait, which probably holds because the looper clock advances during settle; that is worth confirming. A test should click the cart icon twice. After each click the holder should be visible, after each settle it should be gone, and the server cart should count up each time.